The view binding classes look up child views through a helper called `liil11i` on `ViewBindings`. The name is unclear and says nothing about what the helper does, which makes these bindings hard to read and maintain. The lookups should use a name that clearly describes finding a child view by ID. Behaviour must not change.

In the device bind list binding, the `bind` method resolves `rcy_scan_device`, `tv_device_scroll_hint` and `tv_device_type` in that order. Each lookup goes through `ViewBindings.liil11i(rootView, id)`, and a null result breaks out of `missingId` so the first missing ID gets reported. The lookups work, but the helper's name hides their intent. I am switching each call to `ViewBindings.findChildViewById`, which says plainly what it does. This is better than adding a local wrapper per binding, because the same pattern repeats across many binding classes.

The null checks, the order of lookups and the error path stay exactly as they are. The typed return still infers `RecyclerView` and `TextView`. The same rename has to go through every other binding that calls `liil11i`, such as the address book, charging and headset bindings. I also still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching generic signature. A test should check that a layout missing `tv_device_scroll_hint` still reports that ID first.